The stealth-access settings screen still reads its view ids, layout and strings through the separate holder classes StringRes2, IdRes2 and LayoutRes2. Other activities in the app are moving to the project's standard generated resource class. That leaves this screen as one of the stragglers and keeps a second naming scheme alive for the same resources. Move the screen onto the same resource references everything else uses, so the holders can eventually go away. The screen's behaviour should stay exactly as it is: same layout, same texts, same click handling and toasts.

The activity pulls every resource through three holder classes. The layout comes in via LayoutRes2.set_stealthaccess_list in setContentView. The views are looked up in initViews with IdRes2 constants such as stealthaccess_smartrefresh, lv_users, tv_title, iv_back, btn_add_user, tv_head_right and stealthaccess_add_content. All user-facing text comes from StringRes2: the VIP-expired prompt and its red appended part, the add explanation, the remove dialog title and body, the "too many" toast, the network error toast and the title format. The two click handlers, onClick and the adapter-facing OnClick, compare view.getId() against IdRes2 values to choose a branch.

The need is consistency. The neighbouring activities in this same effort are switching from the *Res2 holders to com.vv51.mvbox.R. While this screen keeps using IdRes2 and the others, those holders can't be retired. Each resource also has two spellings, which makes searches and refactors unreliable. I'm not fixing a functional bug here. The goal is that this file refers to resources the same way the rest of the app does.

The approach is a straight substitution. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, and LayoutRes2.x becomes R.layout.x. The three imports collapse into one import of com.vv51.mvbox.R. I keep every resource name identical, so the compiler tells me right away if any name doesn't exist under R. I considered leaving the holders in place and only redirecting them internally to R. That would keep this file untouched, but it wouldn't remove the second naming scheme, which is the whole point. So I edit the call sites directly.

There are edge cases in the id comparisons. The if/else chains in onClick and OnClick use ==, which only works if the values are identical to what the layout assigns. After the switch, R.id.list_item_tv_remove, R.id.anonymous_list_item_root and the rest are the same ids the inflated views carry, so the branches match as before. If the build makes R.id non-final, these are if chains rather than switch statements, so they still compile. Nothing else changes. That includes the tag 0/1 logic on addContentText, the limit check against ClipboardHelper.getStealthAccessLimit(), the 0xffe65048 span colour and the dialog type 3.

Other files need the same treatment. The album detail, web page and recent-play activities get the matching import swap and reference rewrites, including ColorRes2 and DrawableRes2 where they are used. Further files beyond those probably need it too. A project-wide search for the *Res2 imports should confirm what's left before anyone deletes the holder classes. I also want to check that no file ends up importing both R and a holder, and that no file leaves an unused holder import behind.

A test should show that behaviour is unchanged. The screen should inflate set_stealthaccess_list without crashing. The title should format with the user count. A non-VIP user with entries should see the expired prompt with tag 1, and a VIP user should see the explanation with tag 0. Tapping the add button or the head-right text at the limit should show the "too many" toast and not start the add flow. Tapping the remove item should show the remove dialog with the expected strings. The main proof, though, is that the module compiles cleanly with the holder imports gone.